The antenna screen mapper has fallen out of step with the property and mapper APIs it calls. It passes named arguments under labels that no longer match their parameters. The error mapper gets the throwable and the retry callback swapped. The scaffold mapper gets the old names for the navigation bar and the alert dialog. The search field gets the old names for its value and hint. The empty-state builder is given a possibly null query. The screen needs to compile against the current APIs and behave as intended again: error, shimmer and search states should render correctly, and retry should be wired to the retry button.

Right now the mapper's `when` sends the error state to `mapError`. It calls `errorPropertyMapper.mapError` with `onRetryErrorButtonClick = state.error` and `throwable = onClickErrorButton`. So the throwable sits in the callback slot and the callback sits in the throwable slot. That is wrong in meaning, and it probably does not type-check either. The sibling mappers for secondary departments and traffic details show the same swap and are being fixed the same way. So the plan is to swap the values, not to rename the parameters of `mapError`.

The three scaffold builders (error, shimmer and search) call `iciScaffoldPropertyMapper.map` with `bottomNavigationBarProperty`, and the error and search builders also pass `alertDialog`. The other screens already use `navigationBarProperty` and `alertDialogProperty` with this mapper. I'll rename those labels at each call and leave the values as they are. `alertDialog` stays null for the error scaffold and `state.alertDialog` for the search scaffold. The search field builder needs similar treatment. `SearchFieldProperty` takes `text` and `hint`, as the stations mapper now uses them, so `value` and `label` become `text` and `hint`. `showCross`, `onValueChange` and `onCrossClick` keep their current values.

The empty-state path calls `errorPropertyMapper.emptyError(searchQuery = state.query)`, and `state.query` is nullable. Elsewhere the project passes `state.query.orEmpty()`. The search field in this same mapper already does that too. So I'll normalise null to an empty string here as well, and update the comment that claims the raw, possibly null, query is used. The outward behaviour is unchanged: a non-empty antenna list still yields the single empty-state property when the filter matches nothing. Only the query fed to the empty state differs, and a null query now shows as empty. I could make `emptyError` accept null instead, but that would go against what the other callers already do.

These are mostly label corrections, so the compiler catches most of them. The mapError swap is the part worth pinning down in a test. It should map an `AntennaState` with an error and check that the resulting `IciContentErrorProperty` carries that throwable, and that invoking the retry action calls `onClickErrorButton`. A second test should check that an empty filtered list with a null query produces one empty-state property built from an empty string. A third should check that the search field's text and hint match the query and the antenna search hint string. Other screen mappers are being aligned at the same time and probably need the same kind of review.